This utility class in GuardUtils still depends on an in-house `json` package for the core JSON types: Json, JsonDecoder, JsonElement, JsonNull, JsonObject and JsonPrimitive. It also reads the class discriminator and the array-polymorphism flag straight from a public `configuration` field. We want it to use the kotlinx.serialization JSON types and the public configuration accessors, so it works with the library's own API rather than a parallel copy. Polymorphic decoding behaviour should stay the same.

GuardUtils now imports Json, JsonDecoder, JsonElement, JsonNull, JsonObject and JsonPrimitive from a local `json` package. It already takes JsonClassDiscriminator from kotlinx.serialization.json, which is a mismatch. In two places it reads `json.configuration.classDiscriminator` and `getJson().configuration.useArrayPolymorphism` as plain fields. The kotlinx Json class exposes its configuration through Kotlin properties, which Java sees as getConfiguration(), getClassDiscriminator() and getUseArrayPolymorphism(). So switching the imports alone won't compile; both field reads have to become getter calls. The logic stays the same. The fallback in getJsonClassDiscriminator still returns the configured discriminator when the descriptor has no JsonClassDiscriminator annotation. The polymorphic decode path is still skipped when array polymorphism is on.

I'm leaving JsonElementSerializers imported from `json` because it has no direct kotlinx counterpart I can use from here. It probably needs a check that it now works with kotlinx JsonElement instances and not the local ones. Other callers that pass the local Json types into these methods will need the same migration. A test should decode a polymorphic payload with the default discriminator, with one set through the annotation, and with array polymorphism turned on. It should confirm the results match what the code produced before.